In MainActivity, the ViewPager listener callbacks have meaningless parameter names (arg0, arg1, arg2). This makes the page-change handling harder to read and maintain. The parameters should have descriptive names so readers can see at a glance what each value means.

MainActivity implements the page-change listener. Its onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. onPageSelected switches on arg0 to check the matching tab (for example binding.firstTab) and set the status bar colour through StatusBarUtils. With that naming, a reader has to recall the interface contract to know the switch is on the page index. I plan to rename the parameters to the listener's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection.

The rename is purely cosmetic. Java overrides match on parameter types, not names, so the @Override annotations still hold and no behaviour changes. The two empty callbacks stay empty. The only body that needs updating is the switch in onPageSelected, which now reads position. There is no new behaviour worth testing, so a clean compile is enough to check it.